Full-text search has two gaps. When someone comments on a story, searching stories for a word from that comment should find the story right away, but the comment text does not count until something else touches the story. Also, the refine filter passed to the profile full-text search should narrow results by the field and values given in each refine entry. For example, it should keep only profiles with a given condition's phenotype MIM number, and today it does not apply that reliably. Both matter because users search for what they just read, and refined searches return the wrong profiles.

The story full-text search (searchExactInStories, taking a word, an array of MIM numbers and paging) already finds stories by their own text, and the test checks that. What it does not cover is a comment added afterwards. The test adds it through addComment on the story and saves it with the CommentDAO's create on its own, without updating the story. My guess is that whatever feeds the story's searchable text is refreshed only when the story itself is written. A comment written on its own then never reaches it. I still need to look at where that text is built. The fix is to refresh it when a comment is created, not to expect callers to update the story as well.

For the profile search, searchInFulltext takes a Hashtable of String to PairParameter as the refine argument. The existing test only passes null. The lookup key, here "ProfilePhenotypeMimNumber", looks like a name for the filter. The PairParameter carries the real path, "conditions.phenotypeMimNumber", and a comma-separated value list, "4701,". The current code probably derives the field from the key, or reads the pair the wrong way round. The filter should take both the field and the values from the PairParameter. That keeps one convention for every caller and avoids a mapping table from key names to paths.

There are edge cases. The value string ends with a trailing comma, so splitting must drop the empty piece and not turn it into a bogus match. The field goes through a collection, conditions, so the filter must join it properly. A profile with several conditions must still come back once. On the comment side, I pick a word without digits for the comment. The unique words the test builds seem to contain digits, and n-gram matching on the note could otherwise make a digit-bearing word look like a hit. The comment also has to be committed before searching, as the story test already does.

Beyond the DAO changes, I need the injected CommentDAO in the test and the Comment and PairParameter imports. I also need to give one of the profiles a known condition. Profile a is built with condition(4701) and b without it, so the refine result has exactly one correct answer. The story search call for the comment passes 4301, the same MIM number used for the matching story earlier in that test.

The tests should pin down two things. After a comment is created and committed, searching stories for a word that appears only in the comment returns exactly the commented story. A refine entry on conditions.phenotypeMimNumber with "4701," returns exactly profile a out of the two profiles that match the name word, which shows the filter reads its field and values from the PairParameter.